Hilt fragment base classes, this premium subscription fragment among them, each build their fragment context wrapper by calling the wrapper's constructor directly. Creating the component context and the cloned layout inflater's context should instead go through Hilt's supported fragment-wrapper factory, the same way in every generated fragment and dialog.

Right now `initializeComponentContext` builds `componentContext` with a direct `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` wraps the inflater the same way before calling `cloneInContext`. Constructing the wrapper inline ties each generated base class to that constructor. Hilt's `FragmentComponentManager.createContextWrapper` is the entry point meant for this, so wrapper creation belongs there. The dialog base classes and the HtmlPage fragment need the identical switch so they all stay consistent.

The factory's declared return type is probably a plain `ContextWrapper`. The field is typed as `FragmentContextWrapper`, so I cast the result there. The inflater path only needs a `Context`, so it takes no cast. The `disableGetContextFix` handling and the null check stay as they are. A test should check that `getContext()` returns a `FragmentContextWrapper` tied to this fragment, and that views from the returned inflater see that wrapper as their context.